On the star line rate screen, the progress dialog stays on screen forever when the server answers with a non-2xx response. The loading spinner should close whenever any response arrives. Also, the toolbar's wallet balance view is held statically, which keeps an old screen's view alive after that screen is gone. It should belong to each screen instance.

Right now `onResponse` in `StarLineRateActivity` calls `progressBar.hideDiaolg()` only inside the `response.isSuccessful()` branch. An error status code never reaches that call, so the dialog blocks the screen. I'll move the hide to the first line of `onResponse`, so every response, successful or not, dismisses it before the status check runs. `onFailure` probably needs a look to confirm it hides the dialog too. The same pattern exists in the chart, market, bid history, transaction history and change password screens, so they get the same fix.

`wallet_balanceToolbar` is `public static` and reassigned on each `onCreate`. That ties a `TextView`, and with it its Activity, to the class. Making it an instance field fixes this. Any code that reaches it through the class name will no longer compile, so those callers need a check.

A test should feed a 500 response and assert the dialog is gone.